The scheduler code has accumulated dead code. There is an empty loop over graph sinks in ELSState, a duplicate unused child lookup, unused diagnostic computations in the A* scheduler's failure path, and a stray System.currentTimeMillis() call. It should be cleaned out without changing scheduling behaviour, so the code is easier to read and maintain.

In ELSState, before the equivalent-schedule pruning check, there is a loop over graph.sinks() whose body is empty. It only iterates and has no effect. Further down, when graph.outDegree(task1) is 1, the code fetches the single child twice, once as child1 and again as child. Only child1 is used, for the edge weight via edgeBetween. Both of these can go. The same kind of leftovers probably exist elsewhere: AStarScheduler builds a comparison list and depths just before throwing "Could not remove state from OPEN list", and SingleQueueParallelScheduler discards the result of System.currentTimeMillis().

Once the empty loop is gone, sinks() seems to have no remaining callers. I'd rather drop it from the TaskGraph interface and from BasicTaskGraph than keep an unused API. That also means removing the assertion on sinks() in BasicTaskGraphTest, and the ArrayList and SortedSet imports that are no longer needed in AStarScheduler. None of the removed lines feed a value that is used later, so behaviour should stay identical. Existing tests, such as the critical path length assertion, should still pass.